The include binding for the shared loading view is typed as `DallatixSeriesListBinding3`. That name is misleading. The view is reused by the series list, the highlighted series list, the generic Dallatix list and the highlighted events fragment, not only by the series list. We want one clear, descriptive type for this loading-view binding, used the same way in every screen that includes it. Readers should be able to tell what the include is, and the screens should stay consistent.

Right now `DallatixSeriesListBinding` casts `bindings[4]` to `DallatixSeriesListBinding3` when it passes it to its superclass. Its `onFieldChange` case 1 hands the object to `onChangeLoadView`, which takes that same type. The fields and constructors of the abstract bases use it too. That covers `seriesListInclude`, `footerInclude`, `thirdSection` and `loadingState`. The concrete highlighted-list, generic-list and event bindings use it in their casts and their `onChange...` handlers. The type really describes the loading view. It is shared by several screens, so the "series list 3" name misleads. I'm renaming it to `DallatixViewLoadBinding` rather than adding a second type or keeping an alias. A partial rename would leave casts that no longer match the constructor parameter types, and the build would fail. Every reference has to move together.

Behaviour must stay the same. The casts still read the same `bindings` indices, the local field ids in `onFieldChange` don't move, and the dirty-flag bits set in the handlers are unchanged. In this file the `onChangeLoadView` parameter stays named `seriesListInclude`. I should still check any remaining references elsewhere, such as the generated class itself, layout or BR mappings, and fragments that touch these fields. The key check is a build that compiles. Ideally a test also inflates each affected layout and confirms the include field is non-null and of the renamed type.